Some functions in the code are written as single-expression bodies with `=` and others as block bodies with `return`. The mix makes the code harder to scan and review. Every such function, in the app and in the tests, should use the block-body form, with behaviour unchanged.

In this test class, the helpers `exported`, `checkBox` and `text` are expression-bodied. `exported` also leaves its `File` return type to inference, while `items` right beside them already uses a block body with an explicit `return`. The same mix shows up across the app's utilities (`FileUtilScan`, `MmkvUtilOS`, `AppUtils`, `ChannelUtilOS`) and the test support (`AppDriver`, `AppTest`, `OSActivityScanTest`). So I am converting all of them to one convention and not just this file. Each helper keeps its logic as it is: the same file name built from the id and `app_name`, the same non-null assertion on the view holder, and the same `findViewById`. I am writing out every return type, including `File` for `exported`.

The opposite choice, turning everything into expression bodies, would fit badly with multi-step helpers like `items`, which waits before it returns. Block bodies work for every case. I am adding no tests because behaviour does not change. The existing suite passing unchanged is the check that nothing drifted.